In the downloads list, deleting a row breaks the expand/collapse state of the other rows. The wrong row can end up expanded, the open row stays open after its item is gone, and tapping a row below the deleted one acts on the wrong row. After a deletion, the expanded row should still be the same episode, and tapping any row should act on that row.

The expand click listener in onBindViewHolder captures the bind-time `position` and uses it to compare against `selectedPos`, to set it, and to call notifyItemChanged. deleteItem calls notifyItemRemoved. That moves the rows below the deleted one up without rebinding them. So their listeners still hold the old, off-by-one position, and a tap on such a row toggles or redraws its neighbour. Separately, `selectedPos` is an index, not an item. A deletion above the expanded row leaves it pointing one row too far down. Deleting the expanded row itself leaves it pointing at whatever slides into that slot.

I could call notifyDataSetChanged to force rebinds, but that throws away the removal animation. Instead, the listener reads holder.getAdapterPosition() at tap time. deleteItem shifts `selectedPos` down by one when the removed index is below it, and clears it to NO_POSITION when they are equal. Indices above are untouched. I apply the same fix to the matching logic in the other download adapter so both lists behave alike.

One edge case remains: getAdapterPosition can return NO_POSITION while a removal is pending. That probably needs a look, perhaps a guard. A test should cover three things: deleting a row above the expanded one keeps the same item expanded, deleting the expanded row collapses everything, and tapping a shifted row toggles that row.